The drawing code passes bare numbers wherever it means an anchor or an image transform. Examples are 20 for top-left, 17 for top-centre, 40 for bottom-right, and 5, 3 or 6 for rotations. Readers have to decode each value by hand to see where text or a sprite is placed, and a typo would slip by unnoticed. I want every anchor and transform value written as the standard MIDP Graphics and Sprite names, across the painter and the screens that call it. On-screen placement and rotation must stay exactly as they are today.

Right now `Painter.applyAnchor` tests the anchor with `anchor & 1`, `& 2`, `& 8` and `& 32`. These shift `drawX`/`drawY` by half or all of the width or height. The drawing paths call `canvas.graphics.drawImage(..., 20)`. The transform branch turns the game's transform codes 1 to 7 into the integers 5, 3, 6, 2, 7, 1, 4, and uses 0 as the fallback, before it calls `Image.createImage`. Those numbers are the MIDP constants written out by value: HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32, and TOP|LEFT=20. For transforms they are TRANS_ROT90=5, TRANS_ROT180=3, TRANS_ROT270=6, TRANS_MIRROR=2, TRANS_MIRROR_ROT90=7, TRANS_MIRROR_ROT180=1, TRANS_MIRROR_ROT270=4 and TRANS_NONE=0. The code works. The problem is readability: the existing comment has to explain what the transform mapping means, and callers hand in anchors like 3, 17, 24, 36 and 40 with nothing to say what they are.

I'll put the named constants in place of the literals, value for value. In the painter that means the four anchor bit tests, the three `drawImage` anchors, and the eight transform assignments. This needs an import of `javax.microedition.lcdui.game.Sprite` next to the existing Graphics and Image imports. The code already uses the transform overload of `Image.createImage`, so the game-package Sprite should be available on the target profile. One thing still needs a look: whether any project class is also named `Sprite`, because the new import would shadow it or clash with it in this file. I'm not adding my own named constants or a lookup table. The platform names are the vocabulary every J2ME reader already knows, and they are compile-time constants, so the generated code does not change.

Callers need the same treatment or the change is only half done. These are GameScreen, GameView and GameController, plus probably other callers, and the whole codebase still needs a search. Each composite value has to be split into its correct OR of flags: 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. Files that gain `Graphics` usage also need the import. I must take care not to replace an unrelated integer that only happens to equal 20. Some helpers take a separate style argument next to the anchor, and those stay as they are.

The edge cases to watch are the mixed bits. `applyAnchor` checks each bit on its own, so BOTTOM|RIGHT still shifts both axes, and TOP and LEFT still cause no shift. Because the constant values are identical, that behaviour holds. The transform fallback must stay TRANS_NONE for code 0 and for any code not handled.

For testing, anchor-to-offset results should be pinned for each combination used: centre, top-centre, top-right, bottom-left and bottom-right. The test should assert that `drawX`/`drawY` come out the same as before. Each game transform code 0 to 7 should map to the same Sprite transform integer as today. A visual check of the HUD, the pause label and the unit panel should show nothing moving.